The value table shows the wrong number of variable columns once the table has more than 16 entries (32 entries gives 4 variables instead of 5). It also draws one row of values too many. The table should show one column per input variable and exactly one row per entry.

`variables` is meant to be log2 of `M1.getMaxElements()`. The current expression puts the parenthesis in the wrong place: it divides the element count by `Math.log(2)` before taking the log, then floors and adds 1. For 4, 8 and 16 entries this happens to give the right count. For 32 it gives 4 and for 64 it gives 5, so every column after the index column is off by one. I'll compute `Math.log(M1.getMaxElements()) / Math.log(2)` and use `Math.round` rather than floor. The floating-point ratio for an exact power of two can come out just under the integer, and floor would then drop a variable.

The header comment says two extra rows hold the header lines, so `rows` is probably the entry count plus 2. The value loop runs `hCnt < rows - 1`, which draws one entry past the data. That likely indexes past the end or paints a stray row, so the bound should be `rows - 2`. A test should check the variable count for 4, 8, 16, 32 and 64 elements, and check that the number of drawn rows equals `getMaxElements()`.